The Javadoc comments in FinishPanelTest open with codes such as "J34, J36, J41, J44-J47". They mean nothing to a reader of the tests and add noise in front of the real description. The comments should start straight with what each test checks, with the codes gone and the wording otherwise kept. Other test classes probably carry the same codes and should be cleaned the same way, so the comments read consistently across the suite.

The class Javadoc and the comments on the win-path test, losePanelSureGoesToMenu and lostRaceWithPickupOffersKeepCard all begin with a run of codes like "J34, J41, J44, J45:". The prose after the codes already says what each test pins down: stars saved, gold added, win panel icon, the GAMEOVER conversation, the door reward and msg 3403, the lose panel's sure button, the keep card. The codes add nothing a reader can act on, so I drop each prefix and capitalise the first word so every comment still reads as a sentence. I keep "msg 3403" because it names a message the test checks, not a tracking code.

I could have kept the codes and added a legend for them, but nothing in this class explains what they mean, so taking them out is the simpler fix. This is comment-only. No test logic, annotation or the @Config qualifiers change, and behaviour stays the same. I still need to search the other test files for the same "J" prefixes so the suite stays uniform. I also need to check that nothing, such as a script or a doc, greps for these codes before I remove them everywhere. No new test is needed; the existing tests only have to keep compiling and passing.